The portrait live-camera screen does not compile. Its stream-loading chain calls RxJava operators by short, unclear names (g, k, D, A, o, x). It sets the poll timer through a bare m(null). It also calls helpers like isSuccess() and logApiCall that the current API classes do not declare under those names. Until it builds against the real RxJava and LiveData APIs, nobody can open live video for a vehicle's channels. This screen needs to build and run again.

Right now, after loadChannels() and showLoading(), the activity hands buildStreamRequests() to Observable.g and chains k, then D. Each per-channel request is wrapped in A, which returns ApiResponse.error(), then o, which logs on success and re-emits through Observable.x. The intent is readable from the bodies. All channel requests are merged, the work runs on io and is observed on the main thread, and onStreamsLoaded fires once everything completes. A failed request is turned into an error response so one channel cannot end the merge. So I am mapping the names to merge, doOnComplete, subscribe, onErrorReturn, flatMap and just. The onErrorReturn part matters most. Without it, one failing channel would end the merged stream with an error, and onStreamsLoaded would never run. The timer reset becomes timerViewModel.timer.value = null, the LiveData setter. That is probably what m was.

The activity also calls isSuccess() and ApiLogUtility.logApiCall. Those members exist under other names (the isSuccess property, addLogData). Rather than edit every camera screen, I'm adding a small extensions file in the livecamera package that maps the called names onto the declared members, and I import it here. The other camera screens probably need the same treatment, so that still needs a look. A test should check that onStreamsLoaded runs once even when one channel request errors, and that an empty channel list builds no requests.